The selection classes build their non-null field types by calling the CompiledGraphQL helper functions. That usage does not match how the Apollo API expects wrapper types to be built. Every non-null and list field type should be built in the API's expected form, with identical meaning.

In BasicFieldSelections the static initializer builds two fields, string 717 and string 12570. Each has its scalar type wrapped by CompiledGraphQL._notNull. The same pattern runs through ListItemSelections, FooterSelections, CollectionSelections, PostSelections and ThreadSelections2. CollectionSelections also uses _list_2. I want these built by constructing the wrapper types directly, CompiledNotNullType and CompiledListType. That needs imports in each file, `companion` changed to `Companion` in PostSelections and ThreadSelections2, and no change to field names or ordering. Updating one file alone would leave the others inconsistent. The comment in ListItemSelections notes that its first two entries duplicate BasicFieldSelections as separate objects, so edits do not carry over. Both files therefore need the same edit. The CompiledGraphQL import probably becomes unused here, but I will leave it for now.

A test should build both selection lists and check the field names. It should also check that each field's type is a non-null wrapper around the expected scalar type. The first two entries of BasicFieldSelections.fields and ListItemSelections.fields should stay equal in name and type.